The course screen lets a user long-press a camera video and then drag across the list to select a run of clips. Nothing in the tests checks that this works, so a regression would go unnoticed. Add a test proving that a long press on the first clip, followed by a drag onto a later one, selects every clip in between. Each selected item should show as selected in the data too. Also make the camera-video setup reusable: the existing course test and the new one should share it rather than repeat the file and permission boilerplate.

Today the only course test in ListsTest, coursePicksUpToFourInOrderAndHandsThemToSplice, prepares its own fixtures inline. It creates the DCIM/Camera folder, writes five fake mp4 files, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before the activity starts. It then opens courseFragment, finds its recyclerView and waits until the adapter reports five items. That covers tap-to-pick ordering. Drag selection starting from a long press has no coverage at all, even though CourseAdapter probably exposes selectedItems and a per-item isSelected flag for it.

A second course test needs almost all of that setup, only with a different clip count. So I want one private helper that takes the opened course Fragment and a count n. It writes n videos, grants the permissions, waits for itemCount == n, and returns the RecyclerView. The awkward part is ordering. In the inline version the permissions are granted before the fragment exists. In the helper the fragment is already open, so granting through the shadow app is not enough: the fragment may already have asked and given up. I call course.onRequestPermissionsResult directly with both permissions marked PERMISSION_GRANTED. That mimics the user accepting the dialog and should trigger the load. It still needs a look that the fragment's handler accepts request code 0, or ignores the code. If it checks a specific code, the helper has to pass that one instead. I considered keeping the grant before startActivity and having the helper only write files and wait. But then the helper would depend on call order outside it, which is more fragile than driving the permission result itself.

For the new test I use four clips. I lay the list out large enough (1000 by 5000) that every view holder is bound, the same way the existing tap extension does. Then I long-press the holder at position 0. Next I send a DOWN, MOVE and UP sequence to the RecyclerView, all at a point inside the holder at position 3, offset by 10 pixels from its top-left corner. Dispatching through the list rather than the item view matters: drag selection is usually an item touch listener on the RecyclerView, and it resolves the child under the finger. The events carry no real gesture history, so the test relies on the long press having armed the drag state and on MOVE being enough to extend the range.

The assertions pin down two things. selectedItems, once sorted, must equal 0 through 3, so the range is inclusive at both ends and leaves no gaps. Exactly four entries in dataList must have isSelected set, which catches a mismatch between the adapter's selection set and the model flags the UI renders from. Sorting keeps the test independent of the order the drag adds items, since that order is not what this test is about.

The existing test then just calls the helper with 5 and otherwise behaves as before. I need a Fragment import for the helper's parameter type.